The quote list adapters keep the number of native ads to request in a field named adInterval. It holds a count, capped at 5, that is passed straight to the ad load call, not a spacing between ads. The name misleads anyone reading or changing the ad logic. The field should be named for what it actually holds, in both adapters.

In QuoteImageAdapter, adInterval is set only in the constructor from frequencyCount, which is capped at 5. loadNativeAds is called only when the value is above 0, and it passes the value as the count to loader.loadAds. The Javadoc already describes it as a count of ads to request, so only the name is wrong. QuoteDetailAdapter has the same public field used the same way. There, the obvious new name, adCount, is already taken by a local long inside the constructor that holds the uncapped percentage result. So I rename that local to uncappedCount first, then rename the field in both classes. That keeps the two adapters consistent and avoids shadowing the field with the local.

The field is public, so other code may read adInterval directly. That still needs a look, and any such use has to be updated. I also update the comments that mention the old name. Behaviour does not change: the cap of 5 and the rule of no request at zero or below stay as they are. A test should check that the value handed to loadAds is unchanged, including the cap at 5 and no load when the count is 0.